The home-screen coroutine task classes have misleading names. InitDimensionDataTask actually re-shows today's steps, target and stats every time the home tab resumes, and InitActivitiesTask loads the sport clock-in state. Rename them so each name says what the task does, and keep behaviour unchanged.

InitDimensionDataTask does not initialise "dimension data". Its doc comment says it re-shows steps, target and stats each time the home tab comes back, and it does this through fragment.repeatOnLifecycle(Lifecycle.State.RESUMED). InitActivitiesTask only calls mainClockStatusCollector(fragment) to load the clock-in state. Both names suggest one-time setup of unrelated things, which misleads anyone reading MainFragment's launch calls. I'm choosing names that match the existing doc comments: StepDisplayRefreshTask for the refresh that repeats on resume, and ClockStatusLoadTask for loading the clock-in status. The classes keep their constructor signatures, still implement suspend (CoroutineScope) -> Unit, and keep their bodies as they are.

MainFragment has to change along with this: its imports from the callbacks package and the two lifecycleScope.launch(block = ...) calls. CalculateStatsTask is not part of this rename. I'll search the project for any other references to the old names, since this is a pure rename and a leftover reference would break the build. No behaviour changes, so a compile check plus the existing home-tab checks should be enough.